The session context class that serves as the link-preview callback, response listener, list-update callback and response converter no longer builds against the rest of the project. It implements a list callback interface under an unclear name, uses single-letter method names, and refers to a URL helper, an HTML helper and result and uploader fields that don't match what the project provides. I want it to compile and behave as before: header-offset adapter notifications, link preview display and metadata copying, and stopping the background service once no uploads or downloads remain.

The class is one object playing several roles, with `data` cast per role. As the list-update role it forwards inserts, moves, removals and changes to the `MarketLineStore`, offset by `getHeaderItemCount()`. As the preview role it shows or hides a `LinkPreviewView`, resolves the image URL against the page URL, loads the image in the background, and fills in title, description and metadata. As the response role for `BackgroundActionsService` it stops the service when the `FileSharingManager` has no work left.

The trouble is that almost every point where it touches other code uses a name that doesn't line up. It implements `x0_2` and overrides `c`, `e`, `f` and `g`. Those positional signatures match `androidx.recyclerview.widget.ListUpdateCallback`'s `onInserted`, `onMoved`, `onRemoved` and `onChanged`, so I'll implement that interface and rename the four methods. The preview override `onLinkPreviewResult` should probably be `onResult` on `PreviewCallback`, and the empty `onEvent` should probably be `onCancel` on `ResponseListener`. I still need to confirm both interface signatures, because `@Override` will fail if I guess wrong.

For the helpers, `LinkUtils.resolveUrl` becomes `LinkPreviewLoader.resolveUrl`. Nothing is imported for it, so it probably lives in the same package, and I should check that its argument order is page URL then image URL. I'll drop `HtmlParser` and call the platform's two-argument `Html.fromHtml` with `Html.FROM_HTML_MODE_LEGACY` inside the existing `Build.VERSION_CODES.N` branch. That API exists from N onward, which is exactly what the guard already checks. The pre-N branch keeps the single-argument call. Writing a local wrapper instead would just add another name that can drift out of sync.

Field names need the same treatment. The preview copies `previewUrl` from the result, but the result seems to expose the URL as `originalUrl`, so `linkPreview.previewUrl` should take `linkPreviewResult.originalUrl`. In the uploader checks, `uploadActions` and `downloadActions` become `uploads` and `pendingDownloads`. The condition doesn't change: the service stops only when both sizes are zero, and a null uploader leaves it running. That logic appears in both the success and failure paths, so both get the same rename. I'll also drop the two imports that are no longer used.

Edge cases stay as they are. A null result, an empty url, or a hide request still resets the preview. The metadata fields still update whenever the URL checks pass, even if the preview wasn't shown. `onChanged` still passes the payload through unchanged. `onMoved` still offsets both the source and the target by the header count. I'm not changing the casts, so calling a method from the wrong role still throws ClassCastException, as the class comment says.

For tests, I want DiffUtil dispatch into this callback with a store that has headers to check the offsets. With two headers, an insert at 0 should be reported at position 2, a move should shift both ends, and a change should keep its payload. A preview result with a non-empty url should end with `previewUrl` equal to the result's `originalUrl` and a resolved absolute `imageUrl`. On N and later the title should render through the legacy HTML mode. For the service, a success or failure callback should call `stopSelf` only when both the upload and pending-download collections are empty.